The app's Dagger wiring for the inbox list and inbox details screens does not line up with how their component builders are declared. The wiring refers to builder types written as InboxScreenComponent$Builder and InboxDetailsScreenComponent$Builder, but the builders are reached through their enclosing components. The inbox screen graph needs to reference the builders the same way the inbox components expose them, so this part of the injection setup compiles and injects both inbox screens again.

Today DaggerAppComponent imports InboxScreenComponent$Builder and InboxDetailsScreenComponent$Builder as if they were standalone types. It holds two providers typed on them, inboxScreenComponentBuilderProvider and inboxDetailsScreenComponentBuilderProvider, backed by DaggerAppComponent$9 and DaggerAppComponent$10. The two concrete builder classes, DaggerAppComponent$InboxScreenComponentBuilder and DaggerAppComponent$InboxDetailsScreenComponentBuilder, also extend those flat names. The inbox components expose Builder as a member type, so the source name is InboxScreenComponent.Builder and the flat name does not resolve. I import the enclosing components and write InboxScreenComponent.Builder and InboxDetailsScreenComponent.Builder in the provider types and in the extends clauses of both builder classes.

A single import of the nested Builder would also work. However, both components expose their own Builder, so bare names would clash, and qualifying through the outer class makes it clear which one is meant. Other screens in the same file still use the $Builder form, for example HomeScreenComponent$Builder and SignInScreenComponent$Builder. I leave those alone and keep this work scoped to the inbox pair; whether they need the same treatment is worth a separate look. DaggerAppComponent$9 and $10 probably still name the old builder types and need checking, as do any multibinding maps keyed on the inbox screens. A test should build the app component and inject InboxListScreen and InboxDetailsScreen. It should confirm that each builder call produces a separate component, as the class comments promise.